The player screen's presenter still depends on the old standalone `attachment`, `navigation` and `usecase` packages and on the old RxJava helper style. The rest of the presentation layer is moving to the consolidated `app.*` APIs: `app.dialogs`, `app.usecase` and `app.attachment`. Once that move lands, the player presenter will not build. It needs to target the consolidated APIs so the app compiles again.

Its behaviour should stay as close as possible to today's:
- It shows the title and cover.
- It tracks the favourite state per audiobook.
- It leaves the player when there is no playlist.
- It opens the download-state dialog for attachments.
- It lets users favourite and unfavourite.

Today `PlayerPresenter` runs three subscriptions on attach.

- **Playlist and favourite state.** It follows `playedPlaylist.flow()`, keeps only present playlists, and skips repeats of the same audiobook with `SameAudiobookComparator`. For each new audiobook it shows the title and cover and reads the faved state once through the free function `observeFaved(getFavouritesInteractor, id)`. After that it listens to `favStateChanged` filtered to that audiobook id.
- **Leaving the player.** It takes the first emission that passes `PlaylistPresentFilter`. `firstElement` makes this a Maybe that fires at most once per attach, and it then calls `activityNavigator.closePlayer()`.
- **Attachments.** Each attachment opens `showDownloadState`.

All of this uses free scheduler wrappers such as `applyFlowableSchedulers(...)` and named arguments `action` and `subscriptionId`. The imports come from bare `attachment`, `navigation` and `usecase` packages.

The cause is the package consolidation: those bare packages are being folded into `app.*`.

- The base presenter now exposes the scheduler helpers as extensions, and the subscribe calls take `onNext`/`onSuccess` and `subId`.
- State sources expose `observe()` rather than `flow()`.
- `observeFaved` becomes an extension on the favourites source.

The other presenters I am touching follow the same pattern. For example, the product card calls `getFavouritesInteractor.observeFaved(productId)`, and the header presenter calls `args.audiobook.toSingleJust()`.

For the imports I could rename every field and constructor parameter to the new type names. I prefer import aliases that keep the local names: `AttachmentsManager`, `ActivityNavigator`, `DialogNavigator` and `GetFavouritesInteractor`. That way the constructor and the injection graph for this class stay untouched, and the migration stays a mechanical rename. The downside is that the aliases hide the real types, so a reader has to check the imports. Both `Navigator` and `HostView` now come from `app.dialogs`. The header presenter already imports `app.dialogs.Navigator` directly.

Three call sites are not pure renames, and each needs a careful look.

- **Navigation.** The consolidated navigator probably has no `closePlayer`. I am routing the no-playlist case to `goToSearch()`, so the user now lands on search rather than just leaving the player. I need to confirm that this is an acceptable destination.
- **Download-state dialog.** It now takes `isDownloading` in place of `showAsDetails`. I pass `true`, but the comment still says the dialog opens "as details", and that may no longer match. I should check what the flag means in the new API before relying on it.
- **Favouriting.** `requestProduct` and `requestProductFlagged` now take `offerUndo` instead of `setFaved`. Both `favourite()` and `unfavourite()` pass `true`. I need to verify that the direction of the toggle is still decided by which function is called, not by a flag that is no longer passed.

Edge cases stay as they are.

- `showDetails`, `favourite` and `unfavourite` still return null and do nothing when `playedPlaylist.state` is null.
- The nested fav-state subscription still reuses `REFRESH_FAV_STATE_SUB_ID`, so a new audiobook should replace the previous listener rather than stack another one. That depends on how `subId` handling works in the new base presenter, which I should confirm.
- `firstElement` still limits the navigation to at most once per attach.

A test should pin down the observable behaviour:

- Attaching with an audiobook shows its title and cover and sets the favourite state from the initial read.
- A later fav-change event for the same id updates the view, and one for a different id does not.
- An empty playlist triggers exactly one `goToSearch()`.
- Each emitted attachment opens the download-state dialog with its id and `PreviewSource.PLAYER`.
- `favourite` and `unfavourite` hit `requestProduct` and `requestProductFlagged` respectively, with the audiobook id from state.